The pending-review count on the review message screen is read from a preference that every account on the device shares. After switching accounts, one parent sees another's count and red-point state. Each signed-in user should have their own stored count.

ReviewMessageActivity reads reviewMessageCount in its setup with `localPreferencesHelper.getInt(REVIEW_MESSAGE_COUNT, 0)`. That is a single global key, so the count one account leaves behind is what the next account on the same device starts from. The test I'm writing expects the count to live under the user id followed by REVIEW_MESSAGE_COUNT, the same way the red point lives under the user id plus REVIEW_RED_POINT. So I prefix the key with `getString(USER_ID)`. I'm not clearing the value on logout, because that would not keep separate histories for more than one account.

The writers of this count also need a look. The places that save or lower it after an approval, and probably the main screen's red-point logic, have to use the same prefixed key, or the reads and writes won't match. The test signs in, opens the screen once so a count is stored, then opens it again and approves an item. It checks that the stored per-user count equals the items left, and that the per-user red point stays true while at least one remains.